Several loader and service entry points read a Uri or Bundle back out of an Intent or a Bundle and then cast the result explicitly. Those casts are redundant noise that lint flags. The code should read the values cleanly, without any change in behaviour.

In RESTService, the handler reads ARGS_URI with getParcelableExtra and casts it to Uri when the extra is present, and otherwise falls back to Uri.parse(AppConfig.ACCOUNT_URL). The fragments' onCreateLoader methods do the same with getParcelable for ARGS_URI and ARGS_PARAMS. Because those getters are generic in the return type, the compiler infers Uri or Bundle from the target, so the cast adds nothing. The conditional in RESTService is a slight edge case: one branch is the generic call and the other is a Uri, so inference should still resolve to Uri through the assignment target. I'll confirm it compiles.

I'm dropping only the casts and not moving to the newer class-typed overloads. That would change API-level requirements, and the goal is a cleanup. Other fragments that use the same pattern probably need the same treatment. There is no behaviour to test beyond a build and the existing loader flows, because a wrongly typed extra would still fail at the assignment just as it did before.